If an operation finishes before its progress dialog has appeared, the dialog can still open afterwards and stay on screen with nothing left to close it. Any progress that has ended should never leave a dialog showing, whatever the timing.

Right now the dialog is shown from a freshly started plain Thread. That thread calls setVisible(true) on a modal dialog, which blocks, so the caller does not stall while it holds this object's lock. When the progress ends, the closing path calls m_dialog.dispose() directly on the caller's thread and clears the field. These two steps race. If dispose runs before the new thread has shown the dialog, the show happens afterwards and leaves an orphaned modal dialog on screen. Touching Swing from a non-EDT thread is also wrong in itself.

My plan is to post the show to the event dispatch thread with SwingUtilities.invokeLater instead of starting a Thread. The caller still does not block. For closing, I copy m_dialog into a final local, clear the field right away, and queue dispose with invokeLater too. Events run in order, so the dispose always comes after the queued show. A comment should record that ordering. The modal setVisible(true) now blocks inside that event, so probably a nested event loop keeps pumping and the later dispose still runs.

A test should end a progress immediately after it starts, drain the EDT, and check that no showing JDialog is left. The new GUI tests that drive modal dialogs will probably rely on this.